The net type-checking step reports a net as well-typed even when some of its components fail. Errors in global tables, local tables, vertex labels or edge labels are lost or overwritten. The overall result should be true only when every part of the net type-checks.

Right now the verification method starts from the global label's result, then overwrites `verified` with each global table's result in turn. Only the last table counts, and a failing global label is forgotten. Local tables do the same inside each net. Vertex and edge labels are type-checked, but their return values are dropped. Only the per-net label check combines with `&&`. So a type error in most places can still end with `verified` true. I'll fold each result in with `&=` instead of plain assignment. That is not `&&`: `&=` doesn't short-circuit, so every `verifyType` call still runs. I want that, because the checker probably reports diagnostics as a side effect, and the user should see all errors, not just the first. The repeated bare `nets[i].getLabel().verifyType` call stays as it is. A test should build a net where only a vertex label, only an edge label, or only a non-final global table is ill-typed, and assert that the result is false.